On the first step of binding a withdrawal bank card, if a user types a card number and then picks a bank, the number they typed disappears from the field. It should stay put so they do not have to type it again.

In onActivityResult, when the bank picker returns with REQUEST_SELECT_BANK and RESULT_OK, I assign the parcelable "data" extra to mBankEntity and put its bank name into mBankView. The comment says the typed number lives only in the text field. But the new entity carries no card number, and according to the updated comment onResume puts the entity's number back into the field. So the typed text is lost when the user comes back from the picker. I still need to check exactly how onResume fills mBankCardNumberView.

The fix is to copy mBankCardNumberView's current text into the new entity with setCardNumber before updating mBankView. onResume then restores it. I prefer this to stopping onResume from writing to the field, because onResume probably also restores the number in other cases. Copying the whole old entity would bring back the old bank's data, which is not what I want. The picker returns a new object, so null data or a null extra would crash here, just as it already did at getBankName. That case is worth a look. A test should type a number, pick a bank, return, and check that both the bank name and the number are shown.